The device setup and USB broadcast handling in DeviceManager are hard to read and easy to break. Input sources are set with bare numbers like 257, 131076, 8194 and 16778513. The Xbox One gamepad IDs appear as 765 and 1118. USB intent actions and extras are typed out as string literals, and a monitor-type check masks with a bare 1. I want each of these written with a meaningful name, using the platform's own names where Android has them, so a reader can tell what each value means. Runtime behaviour must not change at all.

Right now the DeviceManager constructor registers four handlers with InputDispatcher. A keyboard gets source 257, two mice get 131076 and 8194, and a gamepad gets product 765, vendor 1118 and source 16778513. The comments give the hex (0x2FD, 0x45E, 0x1000511) but not the meaning. The USB receiver compares actions against the literals "android.hardware.usb.action.USB_DEVICE_ATTACHED", "…_DETACHED" and "usb.permission". It reads extras through "device" and "permission", and the IntentFilter and the permission Intent in addUsbDevice repeat the same strings. The stop path checks `(this.monitorFlags & 1) == (usbTypes & 1)`. All of this works, but nothing says what the numbers are, and the strings can drift apart.

Android already names most of these values. 257, 131076 and 8194 are InputDevice.SOURCE_KEYBOARD, SOURCE_MOUSE_RELATIVE and SOURCE_MOUSE. The two USB action strings and the "device" and "permission" extras are UsbManager.ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED, EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. For these I use the framework constants directly and add no local copies. Their values are the same strings, so the receiver behaves exactly as before.

Some values have no framework name. These are the Xbox One product ID, the Microsoft vendor ID, the gamepad source mask, the private "usb.permission" action and the bit meaning "USB" in monitorFlags. For these I declare static final fields in the class: productXboxOne, vendorMicrosoft, hidSourcesMask, usbPermissionAction and typeUsb. I could build the gamepad mask from InputDevice flags. I keep it as one named value equal to 0x1000511 so the number the dispatcher matches on cannot shift. The permission action matters most. The IntentFilter, the receiver comparison and the PendingIntent in addUsbDevice must all use the same string. Routing all three through usbPermissionAction closes the gap where one copy could be edited and the others not.

The main edge case is exact equality. hidSourcesMask must be 16778513, productXboxOne 765, vendorMicrosoft 1118, and typeUsb 1, so the stop check masks the same bit as before. usbPermissionAction must stay "usb.permission". The value is internal, but a permission grant already in flight when the app updates should still match. The "action : usb.permission" debug message stays a plain literal. That is harmless, but it no longer follows the constant if the constant is renamed. ACTION_FAKE_DETACHED is already a named constant and is left alone.

I only touch this file. The new fields live in DeviceManager next to ACTION_FAKE_DETACHED. InputDevice and UsbManager imports need checking: UsbManager is already used for the service, and InputDevice may need to be imported. Other classes that might also hard-code "usb.permission" or the same source values still need a look. That is out of scope here but worth a search.

A test should pin the values. It should assert that the new fields equal the old literals (765, 1118, 16778513, 1, "usb.permission"). It should also check that the handlers registered at construction carry the same source, product and vendor values as before. On the broadcast side, a test should build the receiver's IntentFilter and assert it matches the attach, detach, permission and fake-detach actions. Sending an Intent with the permission action and EXTRA_PERMISSION_GRANTED set to true, plus a UsbDevice under EXTRA_DEVICE, should still reach addUsbDevice.